The favourites dialog calls AndroidX framework methods through short, opaque names: it shows itself with `z2`, subscribes to LiveData with `h`, attaches a lifecycle observer through `U().a`, and posts the "rfav" fragment result with `y1`. These names mean nothing to a reader, and they tie the code to one particular build of the support libraries. The dialog should instead use the documented public AndroidX API for each call. Behaviour must not change. The point is to make the code readable and able to survive library upgrades, consistent with the other fragments being cleaned up the same way.

Today the dialog's static entry point builds a `FavouriteDialog` and calls `z2(fragmentManager, "vmfavdlg")`. Going by its arguments, that is the `DialogFragment.show(FragmentManager, String)` call. In the view setup, `VoiceMateManager.liveMate`, `player.stateData` and `favourites` are each wired up with `h(getViewLifecycleOwner(), ...)`, which is the LiveData observe call scoped to the view lifecycle. The player's constructor registers `onLifecycleChanged` with `getViewLifecycleOwner().U().a(...)`. According to the existing comment, pause stops playback and destroy releases the MediaPlayer, so `U()` is the lifecycle getter and `a` is `addObserver`. `removeFavourite` sends the delete time under "rfav" with `getParentFragmentManager().y1(...)`, which is `setFragmentResult`.

The problem is only naming. These short names are unclear, they hide intent, and they depend on how this specific library build exposes its members. They are not a stable contract. The fix is to call the public names directly: `show`, `observe`, `getLifecycle().addObserver`, and `setFragmentResult`. One option would be a thin local wrapper around each call. I'd rather not do that, because the public API already says exactly what is meant, and a wrapper would just add another name to learn. The other fragments that use the same calls are being renamed the same way. In particular, the receiver in `VoiceMateFragment2` listens for "rfav" with `setFragmentResultListener`, so the sender and listener stay paired on the same key and the same parent fragment manager.

Each argument, lambda and cast stays exactly as it is. The observer lambdas still cast to `Pair`, `Integer` and `ArrayList<FavouriteItem>`, and the lifecycle observer keeps its `LifecycleEventObserver` cast. Only the receiver method changes. The lifecycle owner is still `getViewLifecycleOwner()`, so observers are still removed when the view is destroyed, and the player's destroy handling still fires. The string keys "vmfavdlg" and "rfav" stay untouched. I still need to look through the rest of this file, beyond the spots I know about, for any other opaque calls, and to check that every dependency really exposes these public methods. Any place that uses a `LiveData` subclass also needs checking for compile errors.

For tests, a few things should be pinned down. Opening the favourites dialog shows it under the tag "vmfavdlg". The empty-state view and the play-state indicators react to LiveData updates. Leaving or pausing the dialog stops playback. Removing a favourite delivers an "rfav" result whose `Intent.EXTRA_REFERRER` holds the delete time to the listening fragment, and that fragment updates its favourite icon.